The error path in MultiModeHandler is out of step with the rest of the network layer. It reads the old error-type field from the parsed error JSON, and it calls the interceptor under its old name. Auth failures, meaning the Unauthorized fallback and 403 security errors, need to keep reaching the interceptor after the rename.

Today the handler sends an Unauthorized state to the interceptor when a refresh cannot be retried. It does the same for a 403 whose errorJson.type is ApiErrorCategory.security_error, wrapping it in an HttpError whose text is the request URL, or the token when there is no request. Both calls go through interceptor.emitDomainError. The error model now exposes that field as category, so the type check has to become a check on errorJson?.category, with the same null guard and the same comparison.

The response interceptor in this path is now meant to be called as handleAuthError. I could rename emitDomainError on ApiResponseInterceptor itself, but other callers probably still rely on that name. Instead I add a private file-level extension that forwards to emitDomainError, which keeps the change local to this file. A test should cover three cases: a 403 with a security_error category still emits an HttpError carrying the URL (or the token when the request is null), a 403 with a different category emits nothing from this branch, and the Unauthorized path is unchanged.